The payment method view model still refers to the old state type, `PaymentMethodState`, which the payment view package now exposes as `State2`. The reference has to follow that rename so the module compiles and the view model keeps publishing the same state to its observers.

Inside `PaymentMethodView`, the `ViewModel` extends `BlocViewModel` parameterised with `PaymentMethodState` and `PaymentAction`, and imports the state type from `app.payment.view`. The state type in that package is now named `State2`, so the import and the generic argument point at a name that probably no longer resolves. No other code file changes alongside this one, so this is a rename to follow, not a reshaping of the state. I only switch the import and the type argument to `State2`. I leave `bloc`, `PaymentMethodUseCase` and the `PaymentAction` argument untouched. I don't add a type alias for the old name, because that would keep two names for one type. The name `State2` is unclear, but renaming it back is outside this job.

Other users of the state still need a look, especially `PaymentMethodStateObserver` and `PaymentMethodObserver`. They probably reference the state type too, and if they still use the old name they need the same update. There is nothing new to test. A successful compile, plus an existing view-model test confirming that `State2` values still reach the observers, is enough to pin this down.